Several files import generated binding classes and utilities under short local aliases such as `DialogBinding`, `AnalyticsEvent` and `MiscUtils`. The same alias means different classes in different files, which makes code harder to read and search. Each use should refer to the class by its real name.

In StockReportDetailFragment, `ViewSrPlusBenefitDialogBinding` is imported as `DialogBinding`. The result of `DataBinderRegistry.inflate` for `R.layout.view_sr_plus_benefit_dialog` is cast to that alias. In ScreenerDetailFragment, the same alias `DialogBinding` points to `DeleteScreenerSettingViewBinding`. So anyone reading or grepping has to check the import block to know which binding is meant. The alias adds nothing, because the real type is only referenced once here.

I will drop the `as DialogBinding` rename and cast to `ViewSrPlusBenefitDialogBinding` directly. The same cleanup goes into the sibling files: StockReportPlusCompanyItem, OverviewHeaderItemView with its `MiscUtils` alias for `AppUtilities`, and ScreenerDetailFragment. That keeps naming consistent across files instead of picking a new alias. The behaviour stays the same because it is purely a rename, and the cast and the calls to `setHeaderText` and `joinEtBtn` remain unchanged. I still need to confirm that no other reference to `DialogBinding` remains in this file. A successful compile is the main check.